SeriesMatchesTest and PlayerTabsTest each carry an identical copy of the server setup. Each starts the sample data server plus its own server on src/test/resources/jobs/series-and-players.json, puts remote config back to the sample after every test, and stops its own server at the end. I want this lifecycle written once and shared by both classes, so that a change to it cannot leave the two test classes out of step.

Right now SeriesMatchesTest declares static DataServer fields sample and own. Its @BeforeClass startServers calls AppHost.startSample() and DataServer.start on the series-and-players.json path with AppHost.SETTINGS. Its @After backToSample calls AppHost.configure(sample), and its @AfterClass stopOwn calls own.stop(). PlayerTabsTest repeats this block word for word. I'll move the block into an abstract base class in the jobs package and have both tests extend it. I'd rather not use a JUnit rule here. The tests use sample and own as plain static fields, and a base class keeps those names reachable without any qualifier.

JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods on each subclass, so every test class still gets its own pair of servers. Teardown works the same way as before: only own is stopped, and sample is left to whatever AppHost does with it. The fields stay package-private statics. The base class sits in the same jobs package, so the existing references keep compiling. In SeriesMatchesTest, the JUnit lifecycle imports, Paths and DataServer are no longer used and can go. PlayerTabsTest still uses DataServer in its open helper, so it keeps that import. No test needs new assertions. Both classes should pass as they did before, with each test still ending with config pointed back at the sample.